The list-creation screen decides whether the toolbar's Next item is enabled by comparing the selected source against a bare number. That number, and its sibling source values, mean nothing to a reader. The check should read in terms of named source values so it is clear and stays in step with the source fragment.

In ListAddNewActivity's menu preparation, when the current fragment is listSelectSourceFragment, Next is made visible, and enabled only if getSelectedSource() differs from 22. A nearby comment explains that the menu_next handler only acts on 20 and 21. So 22 is the "nothing chosen" state, and 20 and 21 are the new-list and search paths. This matches the wider cleanup where attachment types and qualities become ComposeAttachment constants. Here I compare against ListSelectSourceFragment.SOURCE_NONE and rewrite the comment to name SOURCE_NEW and SOURCE_SEARCH.

The behaviour must not change. Each constant has to equal its old literal exactly. I also still need to check the menu_next handler and the fragment itself for the same raw literals, so everything uses one definition. A test should pin down that Next is disabled when the fragment reports SOURCE_NONE and enabled for SOURCE_NEW and SOURCE_SEARCH.